When I press Run Now on a new clone set that hasn't been saved yet, the app asks whether to save it and then warns that a clone wipes the destination drive. If I answer No to that warning, the operation still goes ahead. The clone set can end up queued to run even though I said no. Declining the wipe warning should stop the run completely, so nothing gets queued. A clone wipes the data on the destination drive, so the wipe must never start after the user has refused it. This needs a regression test.

In OperationSetInfoController, the save-before-run path shows the clone wipe warning with Yes and No buttons. The No answer maps to kAlternate, and that case returns true without calling model.saveSet. Only kDefault saves. The return value of this helper probably means "go ahead". Returning true on No therefore tells the caller it may continue to the backup start, even though the user just refused the wipe. That is backwards: declining should abort the run.

The simplest fix is to have kAlternate return false and correct the comment to say so. I could instead add a separate cancel flag, or check the dialog answer again in startBackupButtonPressed. But the method already returns a boolean that the caller probably uses to decide whether to carry on, and every other branch should keep its meaning. So flipping this one case is the smallest change. I still need to look at the callers to confirm that false really stops the run for every path that reaches this dialog, and to check what happens to the unsaved set afterwards. With No it is not saved, which looks right.

The test needs to drive the real UI flow. It builds a MainViewModel and an OperationSetInfoView in a shell, and registers an ImmediateExecutionInitiator with the execution plan storage so it can see what would get queued. It then creates a new set, switches the backup type to UIBackupType.kCloneCopy, picks a temp source and a temp clone destination, names the set "Clone", and waits until the model is savable. The dialogs are modal, so I answer them from a repeating timerExec callback. It scans the display's shells, clicks "Save" on "Save the set?" and "No" on "Are you sure?", counts each click, and reschedules itself until it has answered two dialogs. Then it calls startBackupButtonPressed.

The test should pin down two things. First, exactly two dialogs were answered, which proves the flow really reached the wipe warning and did not fail earlier. Second, nothing named "Clone" appears in daemonQueue.getQueue(). I check by name rather than asserting an empty queue because other tests may leave plans in shared storage.

One edge case is leftover state. After the test, the model is probably still in editing mode, and sets saved by later tests could consult it about unsaved changes. I set editing to false right after the button press so this test stays isolated. The timer callback also has to stop rescheduling once both dialogs are answered, or it keeps firing into later tests.